When two add-ons are installed in a row, or through more than one DriverWindow, the new target paths all get recorded on the shared DriverWindow instance. They should go to the window that is installing. As it stands, an add-on's .installation file can list another add-on's files and miss its own, so uninstalling it would remove the wrong files or leave some behind.

Today installFiles moves each file whose target does not exist yet or may be overwritten and, when the target does not exist yet, adds its path to instance.getPending(). Subdirectories go to DirectoryCopyThread, which does the same through DriverWindow.getInstance().getPending(). The pending field's comment even says installFiles only ever adds to the shared instance's list. The window that actually installs is frame, and it presumably writes its own pending list into its .installation file. That list stays empty, or it is left with paths that belong to whatever the shared instance installed. The fix is to record into frame.getPending() in installFiles and to hand frame to DirectoryCopyThread through its constructor, so each thread adds to the window it came from. I won't let the thread look the window up through a static, because that is exactly what causes the problem. I'll also update the field comment.

The rule for overwritten files stays as it is: only targets that did not exist before the move are recorded. The threads run at the same time and are joined before the list is written, so several threads may add to one ArrayList together. That synchronization is worth a look. A test should install a bus and then a map. It should check that ueberlandbus.installation lists Ueberlandbus.bus and that wiesental.installation lists global.cfg and contains no Ueberlandbus paths.